The comments in GPAttachmentTest refer to "job 30" and "job 31". These are internal numbers that tell a reader nothing about what the tests cover. The class description and the section dividers should say what each group of tests exercises, which is reading offline history and cancelling a firmware upload, so the file can be read on its own.

The class Javadoc says that after connecting the way the app does, the test drives "the SDK's own calls for jobs 30 and 31, the firmware check and streaming". Two section divider comments are labelled "job 30" and "job 31". The tests under those dividers, offlineHistoryIsReadPostedAndDeleted and firmwareUploadIsCancelled, already show what the numbers meant. The labels only make sense to someone who knows an outside numbering, and that numbering can drift or be forgotten. I'll replace each number with the behaviour its tests cover.

This is a comment-only edit. Test names, assertions and the stubs stay as they are. I'm keeping the divider format, the dashes followed by a label, and writing "offline history" and "firmware upload" so they match the test names beneath them. The Javadoc sentence now mentions the offline history and cancelling a firmware upload, and it still lists the firmware check and streaming. Other files may also refer to job numbers, and those are worth a look. No new test is needed because nothing runs differently.